The change-password web page still drives its loading overlay through the old LoadingView calls showLoading, showStatus and showError. The rest of the app has moved to the consolidated code-based LoadingView methods. This screen needs to follow suit so it builds against the current widget and keeps the same loading, offline and retryable-error states.

Today registerDilutions clears loadFailed, shows loading code 111101 and loads the URL. When the WebView reports an error, it sets loadFailed, hides the WebView, and then picks a state. With no network it shows status 30300001 plus the network_broken toast. Otherwise it shows error 20200001 with the "加载失败，请点击重试~" text. After a clean finish, the offline check can still hide the page and show 30300001 again. The problem is the method names: showLoading, showStatus and showError belong to the older LoadingView surface. Other screens are being moved onto the code-based methods: HospitalActivity already calls applyCode(this, 111101), and RetrieveByLocalActivity is switching setCode(activity, code, msg) to applyCode.

I keep every code, message and branch exactly as it is and only swap the calls. The loading call becomes applyCode(this, 111101) and the offline calls become applyCode(30300001). The retryable error becomes setCode(20200001, message). I still need to check that the one-argument applyCode and the two-argument setCode overloads really exist on LoadingView. Beyond compiling, a check should confirm the offline overlay and the tap-to-retry error still appear and that a retry after a failure shows the page again.